The file operations menu no longer builds against the classes it works with. It still calls the video list adapter's display mode getter, the crypto helper's old listener setter, and the `path` field of the sdcard page's operation state. Those names no longer match what the adapter, the crypto helper and the operation state offer. The menu should compile again without changing its behaviour. That means the same menu items get disabled for videos, encryption reports back the same way, and folder creation and the sdcard access check read the same current directory.

Right now `applyVideoMenuRules` disables items 1014 and 1013 when the `VideoListAdapter` reports mode 1 through `getDisplayMode()`. The encrypt path hands a `ListOperationCallback` to the crypto helper through `setCryptoListener`. Both `createFolderOnDisk` and case 4006 read `handleOperationState().path` from the `SdcardListPage` cast. The rest of the project has moved on, so these references need to follow it. The adapter's accessor for that int is now `loadStorageRoots()`; the name is unclear for what the menu uses it as, but it is what the adapter exposes. The crypto helper's setter is `setListener`. The operation state carries the directory as `sourcePath`.

I could rename the members back in the other classes, but they are probably used elsewhere under their current names, and reader classes in the same effort also settle on `setListener`. So I only point the menu at the existing names. The surrounding logic stays exactly as it is: the `instanceof` guard, the comparison with 1, the `hasUnselectableItems()` or `isLollipopOrLater()` condition, the `isSupportedPackage` and `hasSdCardRoot` check, and the unchecked `SdcardListPage` casts. Before relying on the swap I still need to confirm two things. `loadStorageRoots()` should return the same value `getDisplayMode()` did, with no side effect on each menu open. `sourcePath` should hold the current directory rather than some other path of the operation.

A test should check several outcomes. In mode 1, items 1013 and 1014 are disabled. Encrypting delivers callbacks to the list page. Creating a folder targets the directory the page is showing. Case 4006 still requests sdcard root instead of opening the dialog when that access is missing.